The unavailable screen's view model still leans on helpers and symbols that the rest of the app is moving away from. Navigation and action values come from a screen-local unavailable package, state is pushed with the list-style `updateList`, and logout runs through a custom scope launcher. Please move this view model onto the shared navigation/action state types and the standard state-emission and coroutine approach used elsewhere, so that back, support, retry and logout behave exactly as they do today while the screen stays consistent with the shared base view model.

Right now `UnavailableViewModel` handles clicks by building `defaultState()` and setting a single field on it. `OnBackClicked` sets navigation to `NavigateBack`, and so does `OnPrimaryCtaClicked` when `isServerDown` is true. `OnSecondaryCtaClicked` sets action to `ShowSupportAction`. Each of these is pushed through `updateList`. Otherwise the primary CTA calls `launchViewModelScope(dispatcher)` to run `sessionService.logout()` and then collect `userStateFlow`. `NavigateBack` and `NoAction` are imported from the `unavailable` package. `ShowSupportAction` is imported as a plain symbol from `nav.state`.

The shared `nav.state` types now expose singletons through an `instance` member on `NavigateBackAction`, `NoActionAction` and `ShowSupportAction`. I'll import those under the old short names with aliases. That keeps the existing `NavigateBack`, `NoAction` and `ShowSupportAction` names valid in the body, including wherever `NoAction` is probably used in `defaultState()`. Renaming every call site would give a noisier change for no real gain.

For emission I'll use `emitState`, which is probably the single-state method on `BaseViewModel`. `updateList` reads like a list-oriented leftover. I'll keep the "fresh default state per click" pattern, so an earlier navigation or action still can't leak into the next emission. For logout, `viewModelScope.launch(dispatcher)` is the plain lifecycle-aware equivalent of the custom launcher. The injected dispatcher is kept so tests can still substitute it. The new `trackEvent` import suggests the analytics calls elsewhere in the class also switch to the shared extension. Those `MerchantUnavailableEvent` and `ServerDownEvent` call sites still need a look to confirm they compile.

Tests should check three things. Back and the server-down primary CTA each emit a state with `NavigateBack` and a default action. The secondary CTA emits `ShowSupportAction` with no navigation. The non-server-down primary CTA calls `logout()` on the given dispatcher.